The DocumentJobsTest test a11ItemsFromTheArticleSelectionList picks the "find by" mode by casting the field to Spinner and setting a numeric position. This breaks if the control stops being a Spinner, and it fails or picks the wrong mode if entries are reordered. The test should pick the mode by its visible label, the way a user would.

Right now the test casts find("find_by_spinner") to Spinner and calls setSelection with positions 0, 4 and 3, meaning Name, Serial number and Barcode. Those numbers say nothing about intent. They also tie the test to the widget class, so it breaks if the field becomes a Material exposed drop-down, which is an autocomplete field inside a layout and not a Spinner. I'd rather add a choose(target, entry) method to AppDriver than change the cast at every call site. If the view is an AdapterView, choose sets the selection at the position of the entry whose text matches. Otherwise it finds the inner AutoCompleteTextView, opens its drop-down if it is not showing, and taps the matching entry.

Once the test uses choose, the Spinner import is no longer needed. Edge cases to handle: if no entry has the given label, choose should fail loudly and not pick position 0 by default. For autocomplete fields, the list probably needs to settle after showDropDown before its items can be read. Apart from how the mode is picked, the test's assertions stay the same, so it should still prove the same behaviour for each mode.